The customer list screen asks the server for shippers and consignees using a hard-coded page size of 100. Several other screens that load paged SaaS data repeat the same literal. Page size should come from one shared setting so every list pages the same way.

Right now CustomerActivity's loadData calls presenter.loadShipper when customerType is 3, and presenter.loadConsignee otherwise. Both calls pass pageIndex plus a literal 100 as the limit. CustomerPopWindow, DispatchStockFragment and AddDispatchStockActivity hard-code the same 100 when they call their presenters. If the page size changes, every copy has to be found and edited, and one missed copy makes that screen page differently from the rest. I'll use a single constant, PAGE_LIMIT, on SaasResponseWrapper in the saas api package, since that package is shared by the paged SaaS calls, and import it here in place of the literal.

I'll leave the keyword, pageIndex and customerType branching exactly as they are. Only the limit argument changes. The other three callers need the same swap. Load-more logic that probably infers the last page by comparing the returned count with the page size still needs a look so it uses the same constant. A test should check that loadShipper and loadConsignee both receive PAGE_LIMIT as the limit.